The view binding for the video crop screen relies on butterknife classes and methods with unclear short names (c_2, d_2, their methods a, c and d, and the click callback b). Readers cannot tell what each call does, and the binding does not line up with how the rest of the library's binding code is written. The binding should use butterknife's readable internal API for finding views, casting them and handling debounced clicks. The screen must keep binding and behaving exactly as it does now.

Right now the constructor looks up trimmerView with d_2.d. It fetches ivBack and tvNext with d_2.c, casts them with d_2.a and saves each view in ivBackView or tvNextView. Each of those two views gets an anonymous c_2 listener whose b(View) forwards to target.onViewClicked(v), and onViewClicked tells the two apart by view id. The behaviour is fine. The problem is that the names say nothing, and the other *_ViewBinding classes are being moved to the same readable API, so this one should match them.

I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils instead of the c_2 and d_2 classes. The find-then-cast pair becomes Utils.findRequiredView followed by Utils.castView. The anonymous listeners extend DebouncingOnClickListener and override doClick. The override has to be renamed along with the superclass, or the anonymous class no longer overrides the abstract callback and fails to compile. The trimmerView lookup goes through Utils.d. Whether that method has a clearer name in Utils still needs a look. Renaming alone keeps the code's current shape, which already matches generated binding code. I'm keeping the descriptive "field ... and method ..." strings, the saved views, and the forwarding to onViewClicked(v) with the clicked view unchanged, because unbind() and the handler depend on them.

A test should check that the class compiles against the library. It should check that tapping ivBack and then tvNext each reaches onViewClicked with the matching view, and that a fast double tap still fires only once. It should also check that a missing required view still fails with its descriptive message.